When claiming an agent UI command fails, for example from a network error, the command is never attempted again, because its id is already recorded as seen. A failed claim should allow a later drain to retry that command, so a transient failure does not drop it.

Right now runOne adds the id to seen before calling api.agentUiClaim. The call is wrapped in runCatching and getOrNull, so a thrown exception and a null claim look the same: both return false with the id still in seen. After that, onCommand and runPending treat the id as already handled. The id only gets another chance once it is evicted after MAX_SEEN newer ids. Null probably means the server has nothing to hand out, so keeping it marked is right. An exception is different and should not be treated as final.

I want to separate the two outcomes. On failure I will take the id out of seen and return false. A null command still returns false and leaves the id marked. Everything runs under the lock, so removing the id cannot race with another caller adding it. The comment above the claim needs to describe the new rule.

A test should fake a claim that throws once and then succeeds, and check that the second drain executes the command. A second test should check that a null claim is still not retried.